The BG/UA line chart and its renderer choose their behaviour with a bare integer, where 0 means blood glucose and anything else is treated as uric acid. This shows up as literal comparisons against 0 in the axis scaling and in the limit-label formatting. The reminder screens do the same thing with bare ringtone numbers. Readers cannot tell what these numbers mean. The chart type should be expressed by name so the BG/UA distinction is obvious and the two classes cannot drift apart.

Today UaBgLineChart defaults its type field to 0, and configureLeftAxis checks type == 0 in two places. It uses limitHigh as the range target and rounds up to multiples of 3 with a floor of 12. Other types use 400 and multiples of 100. The constructor also calls chartRender.setType(0) with a comment saying the renderer starts at type 0. On the renderer side, drawLimitValues compares its own type against 0 to decide whether to keep the ".0" suffix. The meaning of 0 lives only in a Chinese comment there ("BG has a decimal point, UA drops .0"). Because the value is agreed implicitly across both classes, a mismatch would silently swap the axis scaling or label formatting.

I'll refer to a named TYPE_BG constant on UaBgLineChartRender. The renderer owns the drawing and already compares its own type. Keeping the constant there gives one source of truth that the chart can reference. I'm not using an enum because setType and the int field stay as they are, and an enum would ripple into callers that probably pass ints. The constant must keep the value 0 so behaviour is unchanged. The doc comment and the constructor comment should name it too. The reminder activities get the same treatment, using named ringtone type constants on Ringtone and RingtoneCare with their existing values. Other setType callers still need a look. A test should check that configureLeftAxis still gives the 12 floor and multiples of 3 for the default type, and the 400 floor for other types.